The specified-page Struts actions keep the request's page definition in a plain instance field. Struts shares one action instance across concurrent requests, so one request can overwrite another's page definition mid-flight. Each request must see only the page definition it resolved.

Struts creates one instance of each action class and reuses it for every request. Right now `setup` stores `PageDefUtils.getPageDef(request)` into the `pageDef` field, and later calls such as `getScopingObjectType` read it back. If two requests hit `SpecifiedFormPageDisplayAction` at once, the second `setup` can replace the field before the first request reaches `getScopingObjectType`. The first request then resolves the wrong scoping object type. The same field pattern exists in the table display action and in the form and table update actions, where a stale definition would steer adapter writes and the transaction checks.

A request attribute or passing the definition through every method would touch the base-class signatures. A per-thread holder keeps every call site the same apart from `.get()`. Because `setup` still sets it first on each request, a reused pool thread never reads a leftover value. A test should run two concurrent requests with different page definitions and assert that each one gets its own scoping type.